The user-page grid cell no longer builds. The shared grid-item component it draws with now takes different parameter names, and the pin badge is called a different way. Also, the grid cell is private to its file, so the reworked user page cannot reach it from elsewhere in the module. The grid should compile again and look and behave the same as before.

UserPageGridPostItem is a private RowScope extension. It draws one post cell with weight(1f) and opens the post on click. It passes the post id, pages, a pinned-or-gray tint, a 1.dp border width, the colour theme, a search-result tag and a fore-scoped content lambda. Inside that lambda it draws a Pin badge at TopStart with 10.dp padding, passing the scope as a parameter. The underlying component's signature has moved to id, borderColor, borderThickness, colorTheme, tag and boxContent. Pin is now an extension on UserPageGridItemScope that takes theme instead of contentColor. Other user-page parts are going through the same renaming: icon-button arguments in the calendar and folder bar, and the header composables in UserPage. So this call site just has to follow the new names.

I am keeping every value the same: the border colour choice on isPinned, 1.dp, the POST_GRID_ITEM tag, the click target and the badge placement. The only behavioural edge case is the pinned versus unpinned branch, and that stays as it is. I am widening the function to internal rather than public because the restructured UserPage is probably the caller and it lives in the same module. A test, or a screenshot check, should confirm that pinned posts still show the badge and the themed border, and that unpinned posts get the gray border and no badge.